The injection classes still implement an opaquely named interface with a method called `d`. They also write the fragment's child injector into a field named `androidInjector`. We want them to use Dagger's standard `AndroidInjector` contract and `inject` method, and to write the child injector into the fragment field that carries that meaning. Standard names make the wiring readable and consistent across all fragment injectors.

Right now `DraftMembersInjector` implements `sj.a_2`, and its single method `d(Object target)` casts the target to `ActiveGiftCardsFragment`. It then assigns `analytics.buildFragmentInjectorFactory()` to `androidInjector` and `component.injectorFactory.get()` to `viewModelFactory`. The interface and method names are unclear and tell a reader nothing. The sibling injectors for Post, EditBankInfo, Introduce, FAQList, Invited, ProductGaldaTor, PublicAccess and PriceFilter share the same shape, so I am moving all of them together to `dagger.android.AndroidInjector` and `inject`. A piecemeal rename would leave callers split between two contracts.

The assignment logic, the cast and the order of the two writes stay as they are. Only the names change: `androidInjector` becomes `childFragmentInjector`, which probably has to match a field rename in `ActiveGiftCardsFragment` and the other fragments, and that still needs a look. Whatever calls `d` today also has to call `inject`. The comment above the method still says androidInjector, so I should update its wording. A test should check that `inject` sets both `childFragmentInjector` and `viewModelFactory`, and that a wrong target type throws ClassCastException.